When editing a program element, the unit time and pause time fields show the wrong value. A time stored as 2500 ms appears as "2.0" instead of "2.5", so any fractional second is lost. The edit dialog should prefill the exact time in seconds.

In the edit branch of the element dialog in DSLVFragment, I fill elementEditUnitTime and elementEditPauseTime with Float.toString(element.unitTime / 1000) and the same for pauseTime. The times are stored in milliseconds and shown in seconds. The existing comment already says that if unitTime is an int, the division truncates before the float conversion. I still need to check the field types on TrainProgramElement, but the "2.0" symptom is probably that truncation. If the field were a float, 2500 / 1000 would already give 2.5.

The smallest fix is to divide by 1000f. That promotes the division to float, so no cast at each call site and no change to how the element stores its times. I'll update the comment to match. Values under a second, such as 500, should show "0.5" rather than "0.0". Whole seconds still show as "2.0". A test should pin down that 2500 prefills as "2.5" and 500 as "0.5". It should also check that saving the edited text back multiplies by 1000 consistently, which is code I still need to look at.